Across the app's activities, dialogs and the category list adapter, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Button, TextView, ImageButton, EditText, ListView, ImageView or NativeExpressAdView. With a current compile SDK and support library, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and duplicate type information that the field or local variable already declares. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same ad handling.

Today, in onCreate of the question screen, the ad view, the next and quit buttons, the four answer buttons and the four text views are each fetched with findViewById and cast to their declared type. The quit-confirmation dialog does the same when it fetches its cancel and ok buttons through dialog.findViewById, and the level-message dialog does it for its ok button. Since findViewById on an activity and on a Dialog now returns a type parameter inferred from the assignment target, the casts do nothing at compile time or at runtime. A mismatch would still fail with a ClassCastException at the point of assignment, just as it does now.

The approach is simply to drop the cast wherever the target is a typed field or local. One spot needs care. The level dialog calls setText on the result of dialog.findViewById, written as ((TextView) dialog.findViewById(R.id.message)).setText(message). There is no assignment target for inference there, so that cast has to stay; without it the call would not resolve. I will leave it alone. The same rule applies to the other screens that change along with this one: the score board, the customize screen, the category list and its adapter. Each assigns into a typed variable, so their casts can go too. In the adapter, convertView.findViewById assigned into holder.categorytext should infer the same way, because View.findViewById is generic as well.

The other option is to keep the casts and suppress the lint warning. That leaves the noise in place and hides real cast warnings elsewhere, so removal is cleaner. Converting to view binding would be a much larger change than this cleanup calls for.

One prerequisite still needs a look: the build has to compile against an API level where findViewById is generic, otherwise the casts are needed again. No logic changes, so the useful check is that the project compiles and that the question, score and category screens still inflate and react to taps as before. It is also worth confirming that the quit dialog's buttons still dismiss the dialog and end the quiz as they do now.